Loading a book can crash the app when parsing hits an unexpected runtime error, because only certain checked failures are caught. A failed load should instead yield no book. Separately, the progress and selection callback interfaces should live outside the UI package, since non-UI code uses them.

Right now the filtered parse in BookLoader, which runs `parser.parseFiltered(openDecrypted(...), ...)`, catches only IOException, InvalidKeySpecException, NoSuchPaddingException, NoSuchAlgorithmException, InvalidKeyException and JSONException. On those it prints the trace and returns null. Any runtime exception from the parser or from the listeners it calls goes straight to the caller. Callers can run this off the main thread, like the top-rated screen's loader thread, so such an escape probably ends the process. I'll keep the specific multi-catch and put a general `catch (Exception e)` after it. Java requires the broader clause to come last, and it also ends in the same null return. Callers still have to cope with null, and I need to check whether `loadFiles` already does.

I'm also moving ProgressListener and SelectionState from the ui package into a callbacks package. That means updating imports here and in BookParser. BookParser must now call `onPositionChanged` instead of `setSelectedPosition`, and every implementer needs a look. A test should check that a parse that throws at runtime gives null instead of propagating.